Unmarshalling swallows real errors. When an element name is recognised but its value is bad and reading it throws IllegalArgumentException, the error is silently caught as if the name were unknown. The failure becomes misleading or disappears. Genuine value errors should reach the caller.

In EnRouteMarshaller.attributeFromXml, and in the same pattern across many marshallers, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the per-case fromXml calls. The empty catch of IllegalArgumentException is only meant to handle "name not in this enum", which lets the parent try the name. But it also swallows any IllegalArgumentException thrown while reading a recognised attribute's value. When that happens, result stays false and the node goes to super.attributeFromXml, which hides the real cause. In the marshallers that end in their own throw, the result is an "unknown attribute"-style error that says the wrong thing.

I'll move the Attributes variable outside the try, starting as null. In the catch, I'll rethrow if it is non-null. That distinguishes a valueOf failure from a value failure without restructuring each switch. It is less invasive than splitting valueOf into its own try, and it is easy to apply the same way in every marshaller. I'll also fix comments that describe the old swallowing behaviour. A test should check that a bad value for a known element propagates, while an unknown name still falls through to the parent.